The periodic DID size check reports errors it shouldn't. When several protocol rows offer service 0x2A, the first row whose periodic connections are too small triggers an error, even if a later row has a connection large enough. It can also report the same problem more than once. An error should appear only once, and only when no 0x2A row anywhere has a large enough connection.

Right now the validation walks every protocol row from IDcmDslProtocolRow.DEFREF and every service ID in that row. It skips entries unless the service is 0x2A and the maximum periodic DID or range size is positive. For a matching row it scans the periodic TX PDU references and returns from the whole method as soon as one is large enough. If none is, it calls reportResult at once, still inside the service loop. That is the bug. The decision is made for each row, so a too-small first row reports before a suitable second row is ever looked at. Every further unsuitable 0x2A entry probably reports again.

I'll keep the early return, since finding any large enough connection settles the check for the whole configuration. I'll move the report to after both loops. A flag records whether any qualifying 0x2A service was seen, so configurations without periodic service still report nothing. Tests should cover three cases. Two 0x2A rows, first too small and second adequate, gives no error. Both too small gives exactly one error. No 0x2A row gives no error.